In AdvanceFilterActivity, the TextView that shows the search-result count is declared as mCarMunber, which is a misspelling of "number". The field should carry a correctly spelled name, so the filter screen's code reads clearly and people searching for it can find it.

The activity declares several TextView fields on one line: mStyleBtn, mCityBtn, mBrandBtn, mColorBtn and mCarMunber. The comment says they stand for car type, region, brand, color and the search-result display. The last name swaps letters in "number", so it reads poorly, and anyone grepping for a car-number or result-count view won't find it. The fix is to rename the field to mCarNumber. It is a private member, so the rename stays inside this class and no outside caller has to change.

The declaration is not the only place that needs the new name. Every use inside the class has to follow, probably the findViewById binding and wherever the result count text gets set. Those still need a look so no stale reference is left behind. Any view ID or layout resource with the same typo is a separate matter. I'm leaving those alone, since they may be referenced from XML. The check is simply that the activity compiles and the result count still shows after filtering.